When the camera shutter is pressed twice within the same second, both photos get the same timestamped file name, so the second shot overwrites the first. Each shot should keep its own file, and the test should expect the new name format.

In Camerax, the shutter handler names the photo with mDateFormat2, which uses the pattern "yyyyMMddHHmmss". That gives one-second resolution, so two quick taps produce the same file name and the earlier photo is lost. The comment next to the pattern even says this. The fix I'm going for is to add milliseconds to the compact pattern, giving "yyyyMMddHHmmssSSS". That keeps the sortable digits-only name and avoids a counter or an existence check on the folder. Two shots within the same millisecond could still collide, but that is not a realistic tap rate. The stamped label pattern stays the same, and I'll update the comment to match.

The CameraxTest check on the saved file name has to change from fourteen digits to seventeen digits before ".jpg". The test's FileProvider URI, subject and text assertions are unaffected by the naming change. Alongside this I'm also logging camera provider failures instead of swallowing them.